In the date picker dialog, the field that limits month selection is named as if it counted days. It actually holds the highest month that can be chosen: the current month in the current year, otherwise 12. The misleading name makes the month-limiting logic hard to follow. Rename it so it says what it holds, with no change in behavior.

The private field `maxDays` is set in two places. One is the method that stores the chosen year, month and day. The other is `getYearIndex`. Both use the same rule: if the year is the current year, the field is `getCurrentMonth()`; otherwise it is 12. Its only reader is the loop in `getMonthIndex`, which runs `i` from 1 while `i < maxDays`. So the value is a month bound and never a day count. The dialog also has `daysInMonth`, which does deal with days, so a reader can easily mix the two up. I'm renaming the field to `maxMonth`. It is private, so every use is inside this class. I'll update the declaration, both assignment sites and the loop bound, and leave the logic alone.

The comparisons, the values assigned and the `updateDaysInMonth` calls stay exactly as they are, so behavior is the same. A test should check that `getMonthIndex` gives the same results as before for the current year and for a past year. Whether the strict `<` bound is correct is a separate question that probably deserves its own look.